The registration screen keeps its SMS content observer in a field called `c`. The observer is created in onCreate and unregistered in onDestroy, but nothing in the name says what it watches. This makes the lifecycle pairing hard to follow. The field should get a descriptive name. Behaviour must not change, and the same cleanup runs in the other activities.

RegisterActivity builds a ContentObserver on the existing handler in onCreate. It registers the observer for "content://sms" with descendant notifications on, and unregisters it in onDestroy. The comment there says that skipping this would leave the observer posting to a dead screen. All three places refer to the observer as `c`, a one-letter field sitting next to fields like amProgDialog. A reader checking that the register and unregister calls pair up has to trace `c` back to its assignment. The fix is to rename the field to something that states its purpose, such as smsObserver, and update all three uses together.

I am not changing the observer's URI, its handler, or its registration flags, and I am not moving the unregister call. This is a naming change only. The same kind of cleanup goes through sibling classes, where opaque names like arg0, im, f and smeeth become descriptive ones. The compiler will catch any missed reference. No new test is needed beyond confirming that registration and unregistration still happen in onCreate and onDestroy.